The delete-confirmation dialog on the protect-data preview screen still uses the old Res-suffixed button setters on ConfirmDialogBuilder. Other screens are moving to the plain setPositiveButton and setNegativeButton names, and this screen should follow so every confirm dialog uses one naming.

The delete dialog builds a ConfirmDialog with a title, centered gravity, a message chosen by dataType (face or voiceprint), and two buttons. The buttons are wired through setPositiveButtonRes and setNegativeButtonRes to onConfirmDelete and onCancelDelete. The same builder is being moved to setPositiveButton and setNegativeButton taking a string resource id and a listener, the way Android's AlertDialog.Builder names them. Many other screens make the same switch: the search-word adapter, the Wi-Fi AP connect screen, the growth-plan screens, login, listen timer and others. If the old names are dropped, this call site would no longer compile.

I only swap the two method names. Resource ids, listeners, gravity and the title and message setters (setTitleRes and setMessageRes keep their names) stay as they are. I still need to check that the builder's int overload really treats the argument as a resource id and not as literal text. A test should confirm the dialog still shows the confirm and cancel labels and that each button reaches its handler.